When a loader result is delivered on the main thread, it is still queued for later instead of reaching listeners right away. The UI and the loader's remembered last result lag behind, so tapping a work's read button a second time should promptly cancel its download.

Today `deliverResult` always wraps the work in a Runnable and hands it to `handler.post`, even when the caller is already on the main thread. That Runnable sets `lastResult` and `hasResult` and calls the base `deliverResult`. So a result produced on the main thread, for example in response to a click, is invisible until a later turn of the looper. Code that acts in the same turn sees stale state. That is probably why a second tap on read does not cancel cleanly. I keep a single Runnable. I run it inline when `Looper.myLooper()` is the main looper and post it otherwise. That way background threads still reach the main thread, and nothing changes for them.

One edge case needs a look. An older result posted from a worker thread may still sit in the queue. It could run after a newer inline delivery and overwrite `lastResult`. Running inline can also re-enter listener code during its caller, so callers need checking for that. The class Javadoc needs to say main-thread deliveries are immediate. Tests should pin down that a second tap clears the download status and leaves no content directory. The normal download test should still fetch the pages and index.